In the full-match details list, a long press on a row also fires the plain click when the finger lifts, so both actions run. Row countdowns also keep ticking after their rows are reused or the list is gone. A long press should trigger only its own action, and a row's countdown should stop once that row is let go.

Right now the view holder's onLongClick passes the event to onItemClickListener with the long-press flag and then returns false. That leaves the long press unconsumed, so the ordinary click listener fires too on release, and the listener gets two calls for one gesture. Returning true consumes the press, which is all that is needed. Filtering the duplicate inside the listener would be clumsier and would not fix other callers.

Each MyViewHolder can hold a countDownTimer, and nothing in the adapter stops it. When RecyclerView reuses a holder, or drops every row when the list goes away, the old timer probably keeps ticking and keeps writing to a view that now shows a different row. Overriding onViewRecycled and cancelling the timer when it is non-null fixes this at the point where the row is released. The null check matters for rows that never started a timer.

The activities that own countdowns get a matching cancel in onDestroy. A test should check that a long press gives exactly one listener call with the flag true and no plain click, and that recycling a holder cancels its timer.